Code that reads the token and chain lists from the fetched config has to cast them to lists of TokenInfo and ChainInfo, because the config model exposes them only as raw lists. These unchecked casts are noisy and fragile. The config's lists should be properly typed so callers can use them directly.

Today verificationReport filters cfg.tokens after casting it with "as List<TokenInfo>". Inside that filter it looks up each token's chain in cfg.chains, cast to "List<ChainInfo>". It keeps a token only if its status is VERIFIED, its chain is unknown or not disabled in config, and it is native TON or its chain is not in userChains. The casts exist only because ConfigRes declares chains, tokens and addressFlags as raw List. AccountSyncFetcher builds tokenByAsset and chainIndex with the same casts. The right fix is to give those ConfigRes fields element types: List<ChainInfo>, List<TokenInfo> and List<AddressFlagInfo>. Keeping casts at every call site would only spread the problem.

Once the fields are typed, I drop the casts here and in AccountSyncFetcher, along with the ChainInfo and TokenInfo imports that no longer have a use. The filter logic stays exactly the same, including "!= false" letting a null lookup through for unknown chains. A test should pin that down. It should keep a verified token whose chain is missing from cfg.chains, drop one whose chain is disabled, and keep TON even when TON is among userChains.